The side bar view, RSBSideBar, is hard to read because it uses raw numbers where the Android framework has named constants. The paint flag is `1`. The measure modes are `Integer.MIN_VALUE` and `1073741824`. The touch actions are `0` and `2`. Comments explain each number. There is also a redundant cast to CharSequence, and the centre X coordinate is stored in a variable named `measuredWidth`. Please clean this up so the code says what it means, and keep behaviour exactly as it is. A reader should not have to decode magic numbers to follow the drawing, measuring and touch logic.

RSBSideBar draws a vertical strip of letters into an offscreen bitmap and sizes itself from the measure specs. It maps a touch's y position to a letter index and scrolls to that letter. All of it works. The trouble is how it reads. `paint.setFlags(1)` needs a comment to say it means the anti-alias flag. `onMeasure` compares modes against `Integer.MIN_VALUE` and `1073741824`, with a comment mapping them to AT_MOST and EXACTLY. The touch handler checks `action != 0 && action != 2` and explains in a comment that these are down and move. Each comment translates a number back into a framework name, so the better fix is to use the names and drop the translations.

So I swap each literal for its constant. The paint flag becomes `Paint.ANTI_ALIAS_FLAG`. The measure modes become `View.MeasureSpec.AT_MOST` and `View.MeasureSpec.EXACTLY`. The actions become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. These constants equal the literals, so every comparison keeps its result. The comments shrink to the parts that still carry meaning. One is the note that UNSPECIFIED keeps the wanted size, with its worked example. The other is the remark that consuming the down lets the later moves of the drag arrive. I could instead keep the literals and improve the comments, but comments drift while constants cannot.

In `onDraw`, the local `measuredWidth` actually holds half the measured width and is used as the horizontal centre for each letter. The name suggests the full width, which could mislead someone editing the x offset. Renaming it to `centerX` matches how it is used. The expression stays centre minus half the text width, so glyph placement is unchanged.

The `(CharSequence)` cast on `this.letters.get(index)` before `StringsKt.firstOrNull` is probably redundant, because the list elements are strings and String already implements CharSequence. The element type of `letters` still needs a quick look to confirm. If it is a List of String, overload resolution picks the same `firstOrNull(CharSequence)` and the result is identical. Two edge cases need care. First, `setFlags` replaces all flags, so the anti-alias constant must be used exactly as the `1` was and not OR-ed with anything else. Second, `getAction()` is compared without masking, and I keep it that way. Masking would change how multi-touch pointer events are handled, and this task is purely a readability cleanup.

Only this file needs to change. `Paint`, `MotionEvent` and `View` are probably already imported, since the class extends View, builds a Paint and handles MotionEvents, but I will check the imports compile. A test should pin down that behaviour is identical. Measuring under AT_MOST should clamp to the smaller size, EXACTLY should use the spec size, and UNSPECIFIED should keep the wanted size. A down or move event over a row should return true and scroll to that row's first character. An up event should return false. The paint should report anti-alias as set.